OBJ models that contain quad faces render with holes: only one triangle of each four-sided face is drawn, so half of every quad is missing. The vertex buffer is already sized for two triangles per quad, but the second triangle's slots stay zero and the index list counts one triangle per face. Quads should render whole, with positions and texture coordinates for both triangles and indices that cover every triangle of a group. Files made only of triangles, or of triangles mixed with quads, should all load correctly.

Right now fabricaVerticesParaFaces sizes its float array by summing 3*f.triangulos over the faces, so a quad already reserves room for six vertices. The loop, though, writes only one triangle per face, from the corners picked through troca, and moves on. fabricarCoordenadasParaTexturas does the same for the UV pairs, flipping v to 1f minus v. Then indices(qual) passes grupos_lista.get(qual).faces.size() to fabricarIndicesParaFaces, which returns 0 up to 3*qt-1. So the index list covers one triangle per face. The quad's reserved slots sit zero at the end of the buffer and are never drawn. That is the missing half.

I'd rather not restructure the per-face loop. When face.triangulos is 2, I write a second triangle right after the first, using the running vertex counter i. The corners are troca[0], troca[3] and troca[2], so the quad is split along the diagonal from corner 0 to corner 2. The first triangle already uses troca[0] and troca[2], and the new one adds the fourth corner. The order 0, 3, 2 should keep the same winding as the first triangle; I'd check that against how troca orders the first three. For vertices, a System.arraycopy of the three floats from vertices2 is enough. For textures I repeat the flipped-v write per corner inside the existing try, so a bad index is still wrapped with the source name and face number.

The index side has to agree. indices(qual) should sum f.triangulos across the group's faces rather than count faces. fabricarIndicesParaFaces keeps its body, but its qt now means triangles, and its comments should say so. The three counts (array size, writes and indices) then describe the same sequence, one triangle after another. Mixed groups work because each face writes only its own triangles in order. The short cast in the index builder still wraps past 32767, as before. If normals or any other per-vertex array are built per face elsewhere, they need the same second triangle, and I still need to check that.

A test should load a small OBJ with one quad and one triangle. It should check that the position array holds nine vertices and the second triangle repeats corners 0 and 2 together with corner 3. The texture array should line up with the positions, v flipped. indices for that group should return nine entries, 0 to 8.